Some screens and callers expect the analytics tracker to offer a call that sets the current screen, also accepting none, and a call that flushes logged events. The tracker lacks both, so those call sites cannot use it. It should support both without changing how events are recorded.

Today the tracker keeps a currentScreen that is set through its existing setter. logEvent writes each event straight to Timber under the "Analytics" tag, with its properties and the current screen's route. Nothing is buffered, so a flush has nothing to send. The calling code probably uses the names updateScreen and logEventOnly. I am adding them as thin entry points rather than renaming the existing setter or logEvent, which other code may still call. updateScreen takes a nullable Screen and simply delegates to setCurrentScreen, so that setter must accept null. Passing null means later events carry a null route.

logEventOnly stays a no-op for delivery. It only writes a debug line, "flush on" plus the current route, so logs show where a flush was requested. I am not adding a queue just to make the flush do real work. Which callers use these names still needs a look. A test should check two things. First, updateScreen(null) makes later logEvent calls report a null route. Second, logEventOnly emits only that debug line and logs no event.